Log calls across the app go through Timber methods with unclear single-letter names such as o, a, c and b. Nobody can tell from the call which log level is meant, and the calls don't match the standard Timber API. Every call site should use the conventional level methods, so that readers and any log filtering see a clear warning, debug or error level.

In TerminalSessionHelper, the "DisconnectRace useless onConnect call" message goes through Timber.o. The Mosh port message and the three "Void onSession…" messages in the exec-session listener go through Timber.a. Neither name says what level it is. Other files have the same pattern: Timber.c in ResendCodeInteractor, and Timber.Forest.b(e) in the AmazonClientException handlers of AwsImportFragment. I map each call to the level its context implies. The useless onConnect after a disconnect race is unexpected but not fatal, so it becomes w. The Mosh port and the void listener callbacks are diagnostic chatter, so they become d. Over in the other files, the server retry message is d, and caught exceptions are e.

I prefer switching to the standard names over adding a wrapper or keeping aliases. The standard methods already exist on Timber, and aliases would keep the ambiguity alive. The message strings and the control flow around each call stay as they are; only the level changes. Other call sites still using the odd names probably exist in files I haven't touched yet, so a project-wide search is needed. A test, if any, could plant a Timber tree and check that these paths log at the expected priority.